The preference helpers have setters with unclear numeric suffixes, such as putBoolean3 and putString3 on SpHelper and putString2 on SpUtils. These names confuse callers and hide the plain get/put pairing. The setters should carry ordinary names like putBoolean and putString, with every caller and test still compiling and behaving the same.

SpHelper exposes putInt3, putLong3, putFloat3, putBoolean3 and putString3. Each lazily calls initPrefs when the static prefs field is null and then writes the value. The getters beside them already have plain names like getString and getBoolean. The suffix is unclear and carries no meaning, so I am renaming the setters to match the getters rather than adding aliases. Aliases would leave two names for every setter. The method bodies stay as they are. Only the names change, so the storage keys and lazy init behave the same.

Every call site has to follow the rename. That covers PlayerActivity's player-type and MEDIAPLAYER_FIRST writes, SettingActivity, MainActivityGroup, and tests such as this one, which resets the cached prefs by reflection and then seeds MEDIAPLAYER_FIRST. SpUtils and StatusBarUtil have the same suffix pattern and get the same treatment. The existing tests only need the new names. They should still show that a value written with putBoolean is read back by the player path.